The caching code has misleading names. The private helper that reloads cached entries is called "loadCachedDate" when it means data. The cache data source's insert method is called createComment, though it stores cached text and not comments. Both should say what they do, so the flow is readable and harder to misuse.

Today, in onRemoteCallComplete, when the call succeeds, MainActivity loops up to caching_records_size entries and stores each through cacheDataSource.createComment. Otherwise it falls back to loadCachedDate, which refills listFragmentArray from getAllText and resets the pager adapter. Nothing behaves wrongly. The names just mislead. "Date" is a typo for "data". "Comment" looks left over from a template, since the method puts a cache text into COLUMN_TEXT and reads it back by id. I'm only renaming, to loadCachedData and createCacheText, which pairs with getAllText. I'm not touching any logic.

Because createComment is public, every caller has to move with it. That means MainActivity, the helper in MainActivityTest that seeds cached texts, and CacheDataSource itself. Other callers still need a search, or the build breaks. loadCachedDate is private, so only its one call site changes. Existing tests should pass with only the seeding helper's call renamed. The test seeding path now calls the new name and should still confirm that cached texts show up when the remote call fails.